The HTTP result wrappers' success check is being renamed from isSucceed to isSuccess, and callers still use the old name. The pouring-add screen (and similar screens) must call the new name, so the project builds and the license and option-list callbacks behave as before.

PouringAddActivity has two onSucceed callbacks that gate their work on result.isSucceed(). The first loops over license entries and keeps only licType "5". The second handles the HttpDataList<SelectVo> select-options response, switches on type, and keeps only PROVINCE_CODE. The success check on the result wrappers is being renamed to isSuccess, which probably happens in the shared HTTP result classes. Any call still using the old name will stop compiling once that rename lands.

This is a straight rename at each call site. I am not adding a compatibility alias, because keeping both names would leave the API inconsistent. The logic inside each branch stays as it is. EmployeeAddActivity's JOB_TYPE options callback needs the same edit, and other callers in the project probably do too, so I should search the whole project for isSucceed. A successful build is the main check. A test should confirm that a successful response still fills et_entry_no and the pictures, and still fills the province list.